Several comments in RewardAction describe behaviour the code does not have. They name a map that is not called that, say the member info request is sent only once, and call the posted int an index. Maintainers need them to match the real code.

RewardAction's class comment says in-flight requests sit in pendingRequests, but the field the class uses is requests. Near the UI URL building, the comment says only one member info request is ever sent. My reading of memberInfoRequested is different: it only stops overlapping requests, and the flag is reset once the answer or a failure comes back, so a later call can send another. The postClaim doc says the int argument is an index, but it is the retry count, kept on the LogAction next to the action code. Comments that overstate a guarantee, like "only one ever", can lead a maintainer to drop a needed reset, so I am correcting the text rather than leaving it.

This is a comments-only fix. I am not changing the flag handling, postClaim's JSON body or its error logging. Before I write the new flag comment, I still need to confirm where the flag is cleared on both the answer path and the failure path. Companion comments in RewardManager and ActionCallback need the same kind of correction. If a test is wanted, it should pin down that a second member info request can be sent after the first one fails.